The library screen still binds to the old view-pager layout and its toolbar field names. Other screens, such as category and playlist creation, are moving to one shared toolbar-plus-recycler layout. Bring the library screen onto that shared layout so it keeps showing its title with the right icon hidden. Its menu taps must still open the chosen screen through the main activity's fragment stack.

Right now LibraryFragment overrides setupLayout with a ViewPagerScreenBinding. It reaches the toolbar through binding.toolBar, sets titleText to library_title and hides rightIcon. When a menu event yields a fragment, it pushes that fragment with push(fragment, false). LibraryTabFragment and sibling subclasses like LibraryMenuFragment are switching to ToolBarRecyclerViewBinding. In that binding the toolbar include is toolBarLayout, the title view is titleView and rightIcon keeps its name. My override's signature has to match the parent's, or it stops compiling. So I change the parameter type and the field paths, and the behaviour stays the same.

The fragment stack API is being renamed alongside this, so push no longer fits. I switch to replaceContentFragment(fragment, false) and keep the false flag. I still need to check that replaceContentFragment keeps the old push semantics for the back stack. If it replaces the content without adding a back entry, back from a library detail behaves differently. A check should confirm that the title shows, the right icon stays hidden, and each menu event opens its target and returns correctly.